The focus modifiers (focusable cards, focus groups and focus rows) are being moved onto a composer wrapper that will soon report empty slots with its own sentinel value, which the Java code relies on. Once that happens, library code reached through these modifiers would see that sentinel instead of Compose's own empty marker, so its remembered focus state would break. These modifiers need to keep working the way Compose expects.

Right now every helper here forwards the composer it was given, which is our wrapper, straight into FocusModifiers.focusableCard or FocusModifiers.tvFocusGroup. I am changing the wrapper's rememberedValue so that Composer.Empty comes back as SpecDefaults.spec, because that is the sentinel the Java files check for. Kotlin composables that call remember compare against Composer.Empty itself. If they are handed the wrapper, they would take the sentinel for a stored value and skip initialising their state. The focus modifier implementations probably remember interaction sources and focus requesters, so they need the real composer.

Putting a special case in rememberedValue would break what the Java side needs, so instead I will unwrap at the call site with a static Composer.real helper. It returns the wrapped composer when it gets our wrapper and returns anything else unchanged, so a caller that already holds a real composer still works. The same unwrapping has to go wherever the wrapper reaches library composables, such as Effects, FocusStates and ComposableLambdas. Java callers still get the wrapper, and startRestartGroup now returns real for Kotlin. A test should compose a focusableCard and a focus group through the wrapper and check that their remembered focus state is created on first composition and survives recomposition.